The screen that shows all tips sets its status and navigation bar colours through in-project helpers, ResourceColors and ResourceLock, instead of the standard AndroidX ContextCompat lookup. Other screens are being switched to ContextCompat too. The bars should keep the white and grey resource colours, with simpler, standard code.

Right now ShowAllTipsScreen reads ResourceLock.lock into a local that nothing uses. It then colours the status bar with ResourceColors.getColor(this, R.color.white) and the navigation bar with ResourceColors.getColor(this, R.color.grey). The unused read of the lock field only makes sense if something depends on that class being initialised. It is unclear whether anything does, so I should probably check that nothing relies on that side effect. Since ContextCompat.getColor resolves a colour resource against the context and theme, it should return the same values for white and grey. I'll swap in that call, drop the lock read, and remove both resources imports.

The same replacement is going into JsonViewActivity, MainActivity and the snackbar tint in the two click listeners, so the helper classes may end up unused. Before deleting them I need to check for any remaining callers. A test should confirm that after onCreate the window's status bar colour equals R.color.white and its navigation bar colour equals R.color.grey.